After searching an address, opening a store, adding a product and looking at the cart, tapping the Stores tab should simply show the stores and stay there. It must not bounce to another tab or leave the shop screen, which makes the shop feel broken mid-purchase. Related flows need the same care: registering before any address is chosen should carry on to the map, and the floor and door text typed at checkout should reach the order.

The scenario I care about is the common one. On the shop's map tab the user types "Alcal", picks the suggestion, sees "Calle de Alcalá, 45" and the first bottom text, and taps it to reach a store. They add the 9.95 € product, so the cart badge reads 1, open TAB_CART, then select TAB_STORES. The tab callbacks in MainShopActivity probably start some page change or activity of their own when leaving the cart, and that can override the user's choice a few frames later. So I can't just check the pager right after selecting the tab. The test selects TAB_STORES, runs 60 host steps, and then asserts that the pager's current item is still TAB_STORES and that host.top() is still the same shop.

The login path in onActivityResult has a similar weak spot. Under request code 102, on RESULT_OK it calls loadMultiCart before goToNextTab, even when DataModel.currentAddress is null. That happens when someone registers from the details tab before choosing an address. I'll guard the call on currentAddress so the flow just moves on to TAB_MAP. I'll also split LoginJobTest's register steps into a helper so a second test can reuse them. That test checks the map tab still holds after 20 steps and that the new user's email is set. Checkout should also carry the floor text into the first route waypoint's door_details, and payShop will assert it.